The profile menu and inbox code use model classes named with a stray "2" suffix, MenuItem2 and Notification2. The name says nothing about the class and makes readers wonder whether an older variant exists. I want these classes to have plain names, with every reference in the profile menu and inbox screens updated to match. Behaviour must stay exactly the same.

ProfileMenuAdapter holds an ArrayList of MenuItem2, takes one in its constructor, binds each item by checking isShowLine, and on click passes item.getNumericId() to the ProfileView listener. ProfileFragment builds that list using both MenuItem2 constructors, the four-argument one and the one with a header flag and string id. The inbox side has the same naming problem with Notification2: InboxView, InboxPresenter's Gson TypeToken, InboxFragment and InboxAdapter all refer to it. Nothing is broken in behaviour. The numeric suffix is simply noise.

I'm doing a pure rename and keeping the existing package, not a new abstraction or a wrapper type. Every call site changes mechanically, and bind, onClick and the click-guard logic in this adapter stay as they are. One thing to check is that the item package doesn't clash with android.view.MenuItem in any file that also imports it. Once renamed, an import could silently bind to the Android class, so I still need to look at the imports in other files that use this class. The Gson TypeToken must use the renamed Notification class so deserialization keeps working. The @SerializedName fields stay the same, so the JSON mapping is unaffected. Verification is mostly a clean compile. A test could parse a sample "GcmMessages" array into the list of Notification and confirm that menu clicks still report the same numeric ids.